The recommended-names screen and the name-collect request only ever get exercised with the signed-in user's own order. Nothing checks what happens when an order number belongs to someone else. Opening that reading should show no names. The user should see the "订单不存在" toast and the screen's network-error view. A collect request against that order should store nothing. This matters because one user must not see or save names from another user's reading.

In NamesTest, the `collect` helper always posts to getName/v1.0/collect with the order number hard-coded as OD2024001, the signed-in user's order. No test can send a collect for any other order. The existing flow adds names through `collect("1", "1", "1")` and `collect("7,13", "2", "2")` and then checks the collection list. No test covers an order owned by a different user. The test server's order lookup probably does not compare the order's userId with the token's user yet. That still needs a look alongside this test.

First I make the order number a parameter of `collect`. I update the two existing calls to pass OD2024001 explicitly, so their behaviour stays the same. I prefer this to adding a second helper, because it keeps a single place that builds the form the reading's pages send.

The new test inserts order OD2024002 into `app.server.store.orders`. The order has a plausible name, type and time, but its userId is `user.id + 1`. The test then calls `MasterRecommendedActivity.launch(...)` for that order and follows to the started activity. It pins down three outcomes. The last toast is "订单不存在". The `callback_error_network` text is shown in the activity's window. A collect against OD2024002 leaves `nameCollections` empty. The userId is set one past the current user's, so the row is well formed and only ownership differs. The test therefore fails only on the ownership check, not on a missing or malformed order.